The party model class in app.ledger2 is named PartyEntity. Elsewhere in the code people refer to it simply as a party, and the current name drifts from that. The class should be renamed to Party, and every reference across the ledger, sync and screen code should follow, with no change in behavior.

In KeyComparator, mode 1 orders party names ascending. It casts both arguments to PartyEntity, reads name, and passes the two names to AmountFormatter.compareValues. The other modes cast to FeeSchedule or PartyBalance, so they don't depend on the party class name. Because of that, this file needs only the import change and the two casts in case 1. Ordering stays the same: it is still first compared to second. I'm not adding a typealias or keeping the old name around, since a clean rename keeps one name in use.

The rename touches a lot of code. There are continuations that hold the party, including SuspendContinuation's call to store.resume. There are also callbacks, Compose lambdas, the onboarding view model and fetchAndDeliverCoroutine, and every one has to compile against Party. LedgerStore's signatures probably need a look too. A test should check that mode 1 still sorts party names ascending and that the build has no PartyEntity references left.